Several methods in the editor's sticker and font fragments assign a freshly built object to a local variable only to return it on the next line. This adds noise and triggers lint warnings. The code should be tidied so these methods return the value directly, with no change in behaviour.

In RecyclerTextStickerFragment, the bitmap resize helper builds a Bitmap with Bitmap.createBitmap, using the source bitmap, its computed width and height, the matrix, and filtering off. It stores the result in resizedBitmap and then returns it. The adapter's onCreateViewHolder inflates editor_text_sticker_iconitem, wraps the view in a new mViewHolder held in vh, and returns vh. Neither local is used for anything else, so each is a redundant temporary that lint flags.

I'll return the createBitmap call and the new mViewHolder(v) expression directly. The arguments and evaluation order stay exactly as they are, so behaviour does not change, including the fallbacks to bitmap.getWidth() and getHeight() when the sizes are not positive. The identical pattern in RecyclerFontFragment's onCreateViewHolder gets the same cleanup for consistency. No new test is needed. Existing rendering of the sticker and font lists should simply look the same as before.